Remote-setting calls across the app pass bare numbers for the message type and operation: 429, 502 and 511 for messages, and 900, 1000 and 2000 for query or save. These magic values are hard to read, easy to mistype and scattered across many files. The calls should use the named SDK definitions so their meaning is clear and any change happens in one place.

In the push subscription manager, the query builds a JSON request with msgType "getPushSubscribe" and calls RSRemoteSetting.getParameter with 429 and 900. The save calls setParameter with 429 and 2000 and a serialized bean. The non-JSON SubscriptionPushManager already uses SDKDefine.MessageType.MsgParamVVPush, so the named-constant style already exists in the codebase. I'll switch these calls to SDKDefine.MessageType.MsgJsonTypeMsg with SDKDefine.QUERY_ALL_WITHDATA and SDKDefine.SAVE_ALL, and add the SDKDefine import.

The same cleanup applies to ParamHelper, FaceIntelligenceManager, RSDeviceNameChange and ConnectStationDeviceActivity. There, 502 becomes MsgParamSystemBase, 511 becomes MsgParamNetworkBase, and 1000 becomes QUERY_ALL. Behaviour must stay the same, so each constant has to equal the literal it replaces, and I still need to check those values in SDKDefine. A useful test asserts MsgJsonTypeMsg == 429, QUERY_ALL_WITHDATA == 900 and SAVE_ALL == 2000, so that the codes sent to the device do not change.